MonitorManager is cluttered with redundant casts. These are casting a map entry's value to String, and casting elements of mInfoList to SingleTask, even though the types already guarantee them. They add noise and trigger redundant-cast lint warnings. The class should read cleanly with no behaviour change to upload, JSON building or deletion.

In MonitorManager, three spots cast values that are already typed. When the params map is turned into a JSONObject, the loop iterates Map.Entry<String, String>, so getValue() is already a String, and the (String) cast in the null-or-value ternary does nothing. In the upload loop, each element of mInfoList is cast to SingleTask before getData() is called. In deleteMonitorEvent, the single-element path casts mInfoList.get(0) to SingleTask before getId(). I expect mInfoList is declared as a list of SingleTask, so both casts are redundant. I should still confirm that declaration, because if it were a raw list, dropping the cast would break compilation.

The fix is just deleting the casts. I'm not refactoring the surrounding logic. The null-to "null" substitution, the blacklist and delete behaviour, and the choice between deleteById and deleteTasks all stay as they are. Since this compiles to the same behaviour, nothing else needs to change. Existing tests covering JSON building from params, including a null value mapping to "null", and single versus multi-task deletion should keep passing unchanged.